The hand-written Dagger factory for SendPrepareRentalEventSupervisor imports Scheduler, Factory and Provider under opaque aliases (v_2, e_2, a_2). Its constructor, its create method and its supervisor-building method all spell their types with those aliases. Someone reading the class cannot tell at a glance that a parameter is a javax.inject Provider or that the class implements Dagger's Factory. Please have the file use the real type names, as its sibling factories in the same packages are also being changed to do. Behaviour, the public signatures seen by callers, and the construction order must stay exactly as they are.

Right now SendPrepareRentalEventSupervisorFactory imports io.reactivex.rxjava3.core.Scheduler as v_2, dagger.internal.Factory as e_2 and javax.inject.Provider as a_2. Every constructor property is typed a_2<...>, the class implements e_2<SendPrepareRentalEventSupervisor>, and the scheduler appears as a_2<v_2> or plain v_2. The names carry no meaning, and I can't tell why they are there. They make a simple provider-holding factory look cryptic, and a reader has to scroll up to the imports to decode each parameter.

Import aliases in Kotlin are purely a compile-time renaming. Dropping them and writing Provider, Factory and Scheduler directly yields identical types. The constructor, the static create, the supervisor-building method and get() keep the same signatures as seen from Java or from generated components. The @JvmStatic annotation and the argument order stay untouched. The comments already in the file still hold. get() resolves each provider on every call and builds a new supervisor, and the arguments pass to the supervisor constructor in its own order.

I could pick more descriptive aliases instead of removing them. But nothing in this file clashes with another Provider, Factory or Scheduler import, so an alias would only add one more thing to remember. The sibling factories in the hw43 and preconnect packages, and DeselectBmwVehicleSupervisorFactory, are being moved to plain imports too, so this file should match them. The Deselect one used different aliases (Factory2, Provider3) but follows the same cleanup.

The one edge case is a name collision. If some other import in this file also brought in a type named Provider or Factory, removing the alias would break compilation or shadow the wrong type. The imports here are CowClient, CowDriverStateRepository, GarraRioInteractor, UsageCorrelationIdProvider and DeviceIdentifiable, and none of them collides. UsageCorrelationIdProvider is a distinct name, not Provider itself. Still, I should make sure every use of a_2, e_2 and v_2 in the file is replaced, including the ones in the middle of the file outside the parts I'm focused on. A single leftover would fail to compile once the alias imports are gone.

No new behaviour needs testing. A successful compile of the module, and of the Dagger component that references this factory, confirms the types still line up. An existing or quick unit test that calls create with stub providers and checks that two get() calls return two distinct supervisor instances would confirm nothing shifted in construction order or per-call resolution.